The Function2 dispatcher that picks its behaviour by kind does not build against the real Kotlin standard library. Every branch returns its result through an unclear field, Unit.a, and the file relies on Kotlin types such as Unit, the function interfaces and SheetValue without importing them. The same problem runs through many sibling lambda classes in the package. I want this file, and the others like it, to compile against stock kotlin-stdlib and Compose and to return the genuine Kotlin Unit singleton, so that Kotlin callers receive exactly the value they expect.

Right now DispatchLambda4.invoke switches on kind and handles a long list of callbacks: rendering the adjust panel, renaming agent sessions, computing a packed alignment offset, closing sheets, forwarding form values, opening creations, logging push subscription state, and more. Nearly every branch finishes with return Unit.a. The default branch also uses Unit.a as a local value and as the argument to pendingToNotify.complete. The file's imports stop at java.util types, and nothing brings in kotlin.Unit or the kotlin.jvm.functions interfaces.

The cause is simple. kotlin.Unit exposes its singleton to Java as the static field INSTANCE. There is no field called a, so every one of these references fails to resolve. Without an import for kotlin.Unit, the Unit type in those return statements and local declarations probably does not resolve either, unless something else in the package happens to declare it. That needs a check, but either way the fix is the same. The sibling classes in the package, such as ParameterizedInvoker, ComposeCallbacks, ForwardingLambda, CoilImageLambda and PlayerContentBuilder, have the identical pattern. I am fixing them together so the package builds as a whole.

I have two options. I could define a local Unit-like holder with a field a, or I could point at the real kotlin.Unit.INSTANCE. A local holder would compile, but the value returned from a Function2 would then not be the Unit that Kotlin code expects. Any Kotlin caller that compares against Unit or casts the result would misbehave. Using Unit.INSTANCE keeps identity intact. So in this file I import kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and androidx.compose.material3.SheetValue. I then replace every Unit.a with Unit.INSTANCE. SheetValue is probably referenced in the sheet anchor branch, case 22. Function0 and Function1 may be used only in casts in some branches. If any import turns out to be unused, that is harmless in Java.

The edge cases are the early returns, and each must still return the same singleton. Case 14 returns early when the bundle has no result_input_id or when the trimmed text is empty. Case 24 returns early when the SurveyManager is null or disabled. Case 25 returns early when the status is not COMPLETED, FINISHED or FAILED. I am not changing any control flow. In case 25 the throwUninitialized("state") path still follows when state is null. The onFormChanged call in case 14 still runs once, after the state is stored. The closeSheet calls in cases 5 and 6 are unaffected. In the default branch, pendingToNotify.complete now receives Unit.INSTANCE, and the null check before it stays as it is.

Beyond this file, the remaining lambda classes in the package need the same imports and the same substitution. ComposeCallbacks also needs Offset, and another class needs FunctionReference. Some files need only the imports and have no Unit.a to replace. I will search the whole package for any remaining Unit.a, or other uses of that field on Unit, that would still break the build.

For tests, the first thing to pin down is that the package compiles against stock kotlin-stdlib. Beyond that, a unit test can build a DispatchLambda4 for a simple kind, such as the rename-session or toggle-reaction branch, with a fake view model. It should assert that invoke returns a value identical to Unit.INSTANCE and that the expected event was dispatched. A second test can drive the early-return paths of case 14, with a missing input id and with whitespace-only text. It should check that they return Unit.INSTANCE without calling onFormChanged.